Across the list screens, including the search-all screen, every call to the pull-to-refresh list's inner list view is wrapped in an explicit ListView cast. The casts are pure noise now that the refreshable view already comes back as a ListView. They clutter setup code, keep otherwise unused imports alive, and hide real type problems behind an unchecked cast. I want these call sites to use the refreshable view directly, with no cast and no leftover import. Behaviour must stay exactly as it is: headers, footers, adapters, divider settings and item clicks.

In the search-all activity, the setup code reaches the inner list through listView.getRefreshableView() about a dozen times, and casts to ListView every time. It uses that list to add the footer view, add the search-title header, and set one of four adapters depending on searchType ("1" to "4": news, forum, activity, Q&A). It also turns off footer dividers and, in the listener setup, attaches the SearchItemClickListener. The cast is the only reason android.widget.ListView is imported in this file.

The need is a cleanup, not a bug fix. The cast only makes sense when getRefreshableView() returns a plain View or an unbound generic. The pull-to-refresh list type these screens use probably binds its refreshable view to ListView, so the call already yields a ListView. That makes the cast redundant. Before I drop it, I still need to check the declared type of listView in each file. If a field is declared as a raw or base pull-to-refresh type, removing the cast would break compilation rather than simplify anything. BBSListActivity, DiCarForumView, ActMembersActivity and DiCarMessageView follow the same pattern, so I'll apply the same treatment there and in any other list screens.

I could keep the casts and just leave them alone, or pull the inner list into a local variable once per method. A local would cut repetition, but it changes the shape of the code more than needed and still needs the ListView import. Calling the typed accessor directly is the smallest change that removes the noise. It leaves ordering untouched: the header is still added before the adapter is set in each branch, and the footer is added before any of that. Once no cast remains, the ListView import is unused and should go. ImageView, ProgressBar and TextView are still used, so they stay.

Edge cases are compile-time only. Runtime behaviour should be identical, because the object is the same and the cast never failed. The adapters that receive listView itself, PullActivityListAdapter and QuestionListAdapter, take the pull-to-refresh wrapper rather than the inner list, so those calls don't change. I also want to leave the continuation-line formatting alone where the call splits across lines, so the change stays readable.

For verification, the main check is that the project compiles with no casts and no unused ListView imports. A behavioural test on the search screen should cover each searchType value. It should confirm the matching title header appears, the footer is attached but hidden, footer dividers are disabled, and tapping a row still goes through the item click listener. That test guards against anything accidentally reordering the header, footer and adapter setup.